Page annotations are only loaded with their interactive state when form support is switched on, so other annotation kinds are tied to a forms-only setting. Annotation handling should follow a general on/off choice, and callers need a way to read the open document's permissions.

Right now, after a page renders, the renderer stores the links and then calls `cpdfManager.loadPage`. It passes `cpdfState` only when `AnnotManager.isFormEnabled()` is true, and null otherwise. On reset, it clears `manager.annotations`. The cause of the problem is that the gate is named and scoped around forms, not annotations in general. I am reshaping `AnnotManager` around page annotations: `isEnabled()` becomes the gate, `loadAnnots` does the loading and `pageAnnots` holds the per-page list. This file only has to follow those names. Those members still need checking in `AnnotManager` itself, along with any other callers of the old names.

The disabled path should keep its current behaviour and still pass null, not skip loading. Because annotation code may need to respect document rights, the base renderer also gets a permissions accessor. It returns null when there is no document and otherwise wraps the xref's permission bits and owner access. Tests should cover three things: the state is passed only when annotations are enabled, the reset empties the page annotation list, and the accessor returns null before a document is opened.